The private helper in MCHSdkProxy that forwards a player's role data to the channel SDK is named `channelupRole`. The name is cryptic and says nothing about what the helper does. It should get a name that states its job plainly, so readers of the role-reporting flow understand it at once. Behaviour must stay exactly as it is.

`channelupRole` calls `wancmsSDKManager.setRoleDate` using the activity stored in `init()`, not the caller's, and passes null as its last argument. It is reached from two places. One is `submitRoleInfo`, which calls it directly when `GetMetaData.getInstance().isTestPacket()` is true. The other is the handler's `case 9`, presumably after the server-side `submitRole` request finishes. The name mashes "channel", "up" and "role" together, so it is hard to tell this is the channel-side role report. I'll rename it to `reportRoleToChannel`. I'm keeping it a private method and leaving its body alone rather than restructuring anything, so the rename carries no risk.

Because the method is private, the only call sites are in this class: the test-packet branch and the handler case. The comment in `init()` that names the method for `mActivity` also needs updating so it doesn't point at a name that no longer exists. No other file should refer to it, though a quick project-wide search is worth doing. This is a pure rename, so no new test is needed. The existing role-submission paths only need to compile and behave the same in both the test-packet and the server-response flows.